Two comments on the frequent-flier seed data in the database helper are misleading. One explains why the three-letter keys ('SQA', 'SQB', 'SQC', 'SNA', 'SNB') are stored in full only by pointing to the table-creation code, so a reader has to go looking for the reason. The other gives the wrong size for the last a_frequentflier batch. Anyone editing this seed data relies on these comments to avoid mistakes, so both should state plainly and correctly what the code does.

The comment before the a_frequentflier insert says the three-letter keys are kept whole "for the column-length reason given where this table is created". That only points elsewhere. I'd rather not depend on the creation site explaining this clearly, and it still needs a look to confirm it does. The real reason is short enough to state where the odd values appear. The code column is declared char(2), but SQLite does not enforce that declared length, so 'SQA' and the others are stored untruncated. Saying this inline stops a maintainer from "fixing" the keys to two letters or thinking they get cut off.

The second comment describes the last a_frequentflier batch as 85 rows in seventeen lines of five tuples. When I count the lines and tuples in that statement, I get sixteen lines of five, which is 80 rows. The two numbers depend on each other, so I change both together. The rest of that comment stays as it is: the doubled-quote escape in 'Wideroe''s Flyveselskap A/S', the slash needing no escape, and the advice to add a comma after the current last tuple before appending a row.

No behaviour changes here, because only comments change. It makes sense to fix these alongside the other comment corrections going in, which also fix comments that no longer match the code. If a test is wanted, it could check two things after the helper creates the database. First, that the a_frequentflier row count matches the seeded tuples. Second, that a lookup of 'SQA' returns the full three-letter code, which pins down the SQLite length behaviour the new comment relies on.